The websocket service and the application startup code use misleading or misspelled names. The static OkHttpClient in WebSocketService is called webSocketConnection even though it is a client factory, not a connection. The message handler copies its text into a pointless misspelled local. In the application and its presenter, "Obverse" is used for "Observer", and the init helpers are spelled "_int" instead of "_init". These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In WebSocketService, a private static OkHttpClient named webSocketConnection is built on demand with a ping interval and set to null whenever the socket is closed, by hand or when the server closes it. The real connection is msocket, a WebSocket returned by newWebSocket. Calling the client a "connection" hides that difference, so renaming it to webSocketClient makes the reader see which is the socket and which is the client. In onMessage, the code copies text into a local named resut and then parses that local. The copy adds nothing, so I pass text straight to Gson.

In the same pass I fix the spelling in the application and its presenter. ActivityObverse becomes ActivityObserver, mActivityObverse becomes mActivityObserver, and unregisterObVerse becomes unregisterObserver. AndroidApplication's _intPresent and _intAliFeed become _initPresenter and _initAliFeed. unregisterObVerse is public, so I search the project for every caller and rename each one. closeApplication is one caller, but I need to check whether others exist. The field and the helpers are private, so renaming them only affects their own class.

Everything here is a rename or the removal of a redundant local. No logic changes: the null checks, the close code, the message-type filter on "3", "4" and "5", and the order of reset stay as they are. The only thing that can break is the build, if I miss a caller, and a full compile will catch that. I don't think a new test is needed. If tests already exist, they should still show that a connect after close builds a fresh client and that valid messages still reach RxBus.